App rating statistics get attached to the wrong member. The use case that keeps them across app starts holds whichever credentials existed when it was built. It lives for the whole app run, so after a sign-out and a different sign-in it keeps reading and writing under the old member's uuid, or under an empty one. Statistics should always follow the member who is signed in now.

AppRatingPersistentStatisticsUseCase sits in the application scope and receives a UserCredentials instance in its constructor. userUuid() reads getUuid() from that fixed instance, falling back to "" when the credentials or the uuid are null. Because the object outlives sign-outs and sign-ins, the credentials it captured at construction go stale. Every DAO lookup keyed by userUuid() then points at the wrong member. I could make the use case session-scoped, but the class is deliberately app-wide, and whatever binds the interface across scopes would need rework. A lighter fix is to inject Provider<UserCredentials> and call get() each time userUuid() runs. That way each read reflects whatever the provider supplies at that moment, probably the current member's credentials.

The null fallback still applies to the value the provider returns, so a signed-out state still yields "". The Dagger factory now has to pass the provider itself rather than the result of calling get() on it. Any hand-written construction, including tests, also needs checking to see that it supplies a provider. A test should create the use case once, switch the provider from one uuid to another, and confirm the stored statistics are keyed by the new uuid. It should also confirm that a null provider result maps to the empty uuid.